The shared atlases, fonts and screen dimensions are reached through a field on the game object whose name suggests game state, not loaded resources. Code that needs a texture region reads as if it touches gameplay state. Resource access should go through a field whose name says it holds assets, consistently across the screens, windows and listeners.

Today ToggleSelectListener swaps its checkbox image by looking up "checkBoxSelected" or "checkBoxUnselected" in owner.game.gameState.generalAtlas. It also adds or removes the friend id from owner.friendIds at the matching index in FacebookHelper.friendsJson. The atlas, fonts, screen sizes, image directory and the load methods all sit behind gameState, which mixes resource holding with whatever state the name implies. I'm moving that access to a field on the game named assets. Keeping the old name and adding an alias would leave two paths to the same atlas.

In this listener only the atlas lookup changes. The toggle of selected, the region names and the friendIds bookkeeping stay exactly as they are, and so does the exception reporting. The rename has to land everywhere at once: SelectAllListener, FriendInviteWindow, ShopScreen (including its batch field, which now comes from shopBatch), and the remaining users, which probably need a search for gameState. A test should check that toggling still shows the right region and keeps friendIds in sync.